The audio and vibration setup in FeedbackPlayer uses bare magic numbers and strings: usage 14, content type 4, stream type 3 and the "vibrator" service name. This makes it hard to read or review. The same should be expressed with the named Android constants and proper imports, so that the intent is clear and nothing in runtime behaviour changes.

Right now the FeedbackPlayer constructor builds its SoundPool from raw integers. On SDK 21 and up it passes setUsage(14) and setContentType(4) to a fully-qualified android.media.AudioAttributes.Builder. Below that it calls the old SoundPool constructor with stream type 3. It then fetches the vibrator with the literal "vibrator". Those values map to AudioAttributes.USAGE_GAME, AudioAttributes.CONTENT_TYPE_SONIFICATION, AudioManager.STREAM_MUSIC and Context.VIBRATOR_SERVICE. I'm replacing each with its named constant and importing AudioAttributes and AudioManager instead of spelling out the package inline. Because every constant is a compile-time value equal to the old literal, the generated behaviour is the same. The 5-stream limit, the SDK 21 branch and the mute-setting handling stay untouched.

MusicPlayer has the same problem with setAudioStreamType(3) and an inline AssetFileDescriptor type, so I'm cleaning that up in the same pass. I'll probably also grep for other raw stream types or service-name strings. There is no logic to test here. A build plus a quick check that sound effects, vibration and music still play on both sides of the SDK 21 branch is enough.